Fragments get their view model factory from FragmentOwners under a different local name in each file: obtainViewModelFactory, createViewModelFactory, getViewModelFactory, provideViewModelFactory, and in some places FragmentOwners.factory. The same helper should go by one consistent name everywhere, so the code reads uniformly and can be found with a single search.

Right now this fragment imports app.api.FragmentOwners.viewModelFactory under the alias obtainViewModelFactory and calls it inside the viewModels factory producer with the fragment as argument. Other fragments import the same function under other aliases. A few call FragmentOwners.factory directly. Nothing is wrong at runtime. The trouble is that one helper has about five names, which makes searching and reading harder.

The fix is to drop the alias and call viewModelFactory by its real name. Keeping one of the aliases would only move the inconsistency somewhere else. Each file needs its own edit to the import and the call site; the arguments stay as they are, whether it is this or no argument. The FragmentOwners.factory callers should probably switch to FragmentOwners.viewModelFactory too, and I still need to check how factory relates to viewModelFactory. I also need to look for any local member named viewModelFactory that would shadow the import. No behaviour changes, so a clean compile is the main check.